The binding implementation classes, ItemGoldGifBindingImpl among them, refer to binding base and component types in an `unnamed` package rather than the standard AndroidX data binding library that the rest of the app uses. They should be expressed against the AndroidX data binding API so they build and behave like ordinary data binding classes.

Today ItemGoldGifBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors, both imported from the `unnamed` package. It still calls `mapBindings` with 2 slots and passes the AppCompatImageView at slot 1 to the superclass. Those `unnamed` types are the mismatch. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'll swap the imports and the three type references and leave the slot count, casts and dirty-flag handling as they are.

This can't be a one-file fix. Sibling classes such as ItemCapImageBindingImpl, MostHelpfulWomenBindingImpl, TooltipViewImpl, InviteEarnGCBindingImpl, FeedUploadBindingImpl and ItemAnnouncementBindingImpl have the same problem. Some of them even use a differently named `BindingBase.LayoutIncludes`, or import the nested `IncludedLayouts` directly. All of them should converge on `ViewDataBinding.IncludedLayouts`. The abstract ItemGoldGifBinding parent probably needs to extend ViewDataBinding and accept a DataBindingComponent too, and that still needs a look. A compile of the module plus inflating each layout through DataBindingUtil should confirm that the bound views resolve.